The view model's package-state accessor returns a raw HashMap. Kotlin callers, such as the usage-duration fragment, get no key or value types and must cast the result. The accessor should return a map typed as String keys to Boolean values, and its behaviour should not change.

Right now getPackageStates reads packageStatesLiveData, casts the value to a raw HashMap, and returns it. If no map is set, it returns a fresh empty HashMap. That empty map is never stored, so writes to it never reach the LiveData. The raw type is why Kotlin callers lose the element types. The fragment is moving to read the packageStates property and the textSize field, and it passes the map into AppUsageTimesAdapter, so it needs HashMap<String, Boolean>. I'll add generics to the return type, the cast and the empty-map fallback.

I'm keeping the null fallback and its not-stored behaviour as they are. The cast from LiveData stays unchecked, so whatever writes to packageStatesLiveData probably has to store String-to-Boolean maps, and that still needs a look. putPackageState still returns a raw HashMap. A test should confirm that an unset LiveData yields an empty typed map, and that a set map comes back as the same instance.